The adapter's view-building methods contain local variables that are assigned and then never read. In the recycled-view branches they cast convertView.getTag() to a holder type and discard the result. The same kind of dead local shows up in the gallery and photo list screens. The warnings clutter the build, and the dead casts mislead readers into thinking the holder is used there. Clean this up with no change in behaviour.

In the four holder-building methods of BoardList2FragmentAdapter, the else branch runs when convertView is being reused. It declares a local named tag, casts convertView.getTag() to either BoardList2FragmentAdapterMiddleBottomSingleHolder or BoardList2FragmentAdapterMiddleDoubleHolder, and never touches it again. The only real work there is setBackgroundResource with mc_forum_card_bg5_2 or mc_forum_card_bg5_3. I could add a use for the holder, but nothing in these branches needs it, so deleting the declaration is the honest fix.

One subtlety is that the cast currently throws ClassCastException if a recycled view carries a different holder type. I'm not relying on that as a check, and the view-type handling in the adapter still needs a look to confirm the tags always match. The background call stays exactly as it is. In the gallery fragments and UserPhotoListActivity, an unused LinearLayout.LayoutParams is built and never applied. I'll drop it there too, along with the @SuppressWarnings in the two gallery fragments. The comment in Gallery1Fragment mentions "the layout params built above", so it needs rewording. Nothing in behaviour changes, so a test only has to show that recycled rows still get the right card background and the image views still register in imageMap.